After a share is added successfully on the add-shared screen, the user sees the "添加成功" toast, but the sharing lists elsewhere in the app do not refresh and still show stale data. Adding a share should make the sharing lists reload, not the friends lists.

In ViAddSharedActivity, the success consumer of the add-share call posts a FriendsUpdateEvent on the default EventBus and then shows the success toast, and the screen stays open. The event is the wrong one: it tells friends-related subscribers to refresh, while the screens that list shares probably listen for ShareChangedEvent. So they never hear about the new share. The fix is to post ShareChangedEvent instead and swap the import. I keep posting before the toast and leave the SharedUpdateErrorHandler path alone, because a failed add should not trigger a reload.

I still need to check whether anything was relying on the friends refresh here. Nothing in this screen suggests it was. I also need to confirm that ShareChangedEvent has subscribers that reload the sharing lists. A test should show that a successful add posts exactly one ShareChangedEvent and no FriendsUpdateEvent, and that the error path posts neither.